When a theme is opened from the theme list, the detail page's toolbar shows its default text instead of the theme's name. The analytics event for opening the theme also records a null theme name. Both should carry the theme's name so users and analytics can tell which theme is open.

Today ThemeListDetailActivity.start passes null as the title to startWithCourse and passes courseName only as the course name. So the toolbar keeps its default text, and the analytics event logs a null theme name, as the doc comment says. The theme list already has the theme's name in hand as courseName. The simplest fix is to pass it as the title too, rather than fetch or derive the title inside the web page. startWithCourse already accepts a separate title for callers that need one, so those callers stay unaffected. I'll update the doc comment to say the name serves as both toolbar title and analytics theme name.

In ThemeListActivityTest, after tapping the first row and waiting for the detail page, I'll assert that the toolbar_title TextView reads "研学场景". The test should also keep checking that the web content and the course link still work.